The test that checks the "记住密码" (remember password) checkbox on the login launcher is hard to read. It runs two rounds, one with the box ticked and one with it cleared. Each round repeats the same steps: set the checkbox, press login, open the launcher again, and check the username, password and checkbox. The two rounds differ only in their values, but that is buried in copied lines. I want the test to read as two short statements of what the next launcher should show, with the same coverage as today.

Today rememberedAccountFillsTheNextLauncher builds its first launcher through the shared login("ann", "secret") helper. It then sets Save_PasswordView, clicks R.id.login and starts a new LoginActivity with Robolectric.setupActivity. It checks the username and password text with assertEquals and the checkbox with assertTrue. It then repeats the whole sequence with the box cleared and checks for empty fields with assertEquals and an unticked box with assertFalse. Only the checkbox value and the expected field contents change between the two rounds, so the duplication hides what the test is about.

I will add two small private static helpers to the test class. One sets the checkbox to a given value, presses login and returns a freshly set-up launcher. The other checks the username, password and checkbox state together. For the checkbox I use assertEquals on the boolean instead of assertTrue or assertFalse, so one helper covers both rounds. After that, assertTrue and assertFalse are no longer used anywhere in the class, so their static imports go. assertNull stays.

The first launcher now comes from setupActivity plus the existing type helper for the two fields, rather than login(...). I want the test to show plainly which values go into the form before the first click. login probably does much the same, but I should check that it does nothing extra this test relied on. I drop "throws Exception" from the test signature, which assumes type and setupActivity throw no checked exceptions; compiling will confirm that. The test must still fix the same behaviour. After a login with remember ticked, the next launcher shows "ann", "secret" and a ticked box. After a login with it cleared, the next launcher shows empty fields and an unticked box, so the stored account is really forgotten, not just hidden.